The search text watcher in the browse screen is hard to read. It copies the fragment into a needlessly renamed local and uses raw visibility numbers (0 and 8). It should read plainly, with named visibility constants, and behave exactly as it does now.

Today afterTextChanged falls back to an empty string when the text is null. It then copies this.fragment into a local browseFragment and writes the query to it. It also pulls the binding and checks it is non-null, sets clearSearchButton to 0 when the query is non-empty and to 8 otherwise, and calls applyFilters(250L). The alias adds nothing, since the field is already named fragment and is final. The literals 0 and 8 hide what they mean. I'm doing the same kind of cleanup in the player listener, the programme loader and the editor action listener, so this class should match them.

I will use the fragment field directly and swap the literals for View.VISIBLE and View.GONE, which needs an android.view.View import. Those constants are exactly 0 and 8, so the button behaves the same. The null-text fallback, the checkNotNull on the binding and the 250 ms delay stay as they are. There is no logic change to test. Any existing check that the clear button hides on empty input and shows once text is typed should still pass.